Across the app, many methods create a local variable only to pass it once on the next line. Examples are an empty request map, an adapter, a URL string and a drawable. These add noise and force extra imports. Inline them so the code reads more directly, with behaviour unchanged.

In AddressManegeActivity, postData declares a Map<String, String> named map, fills it with nothing, and passes it straight to XhttpUtils.postHttp. That variable is used nowhere else. The Map import exists only for it. I can pass new HashMap<String, String>() directly and drop the java.util.Map import. HashMap stays imported because it is still used. The same pattern shows up in other classes: a spinner adapter, URL strings fed to RequestParams, BitmapDrawable instances, contact-name and number strings, and a view holder returned right after it is built. I'm inlining each of these the same way and removing the Drawable import where it becomes unused.

I'm choosing to inline rather than keep named locals because none of them is reused or gives a name that clarifies anything. The expressions are evaluated in the same order, so behaviour stays the same. The risk is small: I need to confirm each removed variable had no other reference and that no import I delete is still needed elsewhere in its file. Since nothing observable changes, I don't expect new tests. Running the existing build and a quick check of the address list request is enough.